The hunter armour material's repair ingredient is built with an explicit array wrapper around a single item, and the file imports ItemLike only to support that. It is noisy and inconsistent with the rest of the cleanup. I want it expressed plainly, with behaviour unchanged, so the code reads cleanly.

In HunterClothing, the anonymous armour material's m_6230_ returns Ingredient.m_43929_ called with an explicitly constructed ItemLike array holding Items.f_42454_. The only reason the ItemLike import exists is that array expression. Since m_43929_ accepts its items as varargs, probably, passing the single item directly yields the same ingredient. The wrapper only hides intent. It matches the other tidy-ups in this sweep: the Property array in BloodAltarBlock's state builder, the String.valueOf in VampireServants, and the fully qualified ElderVampireEntity in VampireRenderer.

I'll pass the item straight to m_43929_ and drop the now-unused ItemLike import. I'm leaving durability, defence values, enchantability, sound, name, toughness and knockback resistance as they are. I should confirm nothing else in the file uses ItemLike. A check only needs to confirm that the armour still repairs with that same single item and that the file compiles without the import.